The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131364811 rather than named resource references. Those numbers break silently whenever resource ids are regenerated, and they leave no way to tell which view goes in which slot. The mappings should refer to the views by their resource names so they stay correct and readable.

Right now FragmentCancelTripBindingImpl fills sViewsWithIds with hard-coded integers for slots 9 through 18. The constructor casts those slots into typed fields, so the mapping has to resolve to the right views. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, a literal like 2131363629 can end up pointing at some other view or at nothing. mapBindings would then leave the slot empty or fill it with the wrong view, and the cast would fail or misbehave at runtime. Because the comment says the constructor never clears these tags, nothing else catches a bad mapping.

The fix is to import com.jalvono.allegiant.R and replace each literal with its R.id name, from toolbar and toolbarTitle through llcancel_flight, topLayout, parentlayout, info_icon, flight_info_layout, flight_info_title, conf_number and flights_review_epoxy_recycler. The slot numbers stay exactly as they are, since they have to match the constructor's casts. The same pattern repeats across the sibling binding classes, including the R.layout values passed to sIncludes.setIncludes, so I'm converting them together rather than adding a lookup helper. Each name has to match a real id in the layout XML, and the build will catch any that don't. A test should inflate the fragment's binding and check that every id-mapped field, for example the toolbar and the epoxy recycler, is non-null and has the expected type.